The friend-PIN submit step reaches the game's screen, its add-friend form and its message popups through a single instance object on a lowercase class named `main`. That class name clashes with the `main` package that now holds the game's entry point, and it keeps screen code tied to one global object that is hard to drive from tests. Screen state and popups should be reachable as static members of the game canvas in the `main` package. Every PIN outcome must keep its current message and behaviour.

Today `perform` reads the PIN text from `main.instance.friendForm.pinField`. It shows "Masukkan Kode PIN" when the field is empty. Otherwise it parses the text as hexadecimal and returns silently when the value is -1. It then builds `Social.pendingFriend`. If `FriendList.friends` is null, it requests the list, sets state 1 and refreshes the screen. If the PIN is not yet a friend, it sends a request and shows "Mohon tunggu … Setuju". If the PIN is already a friend, it shows "Orang ini sudah menjadi teman Anda.". A NumberFormatException shows "Kode PIN Tidak Valid". Every one of these paths goes through `main.instance`.

The game canvas now lives as `main.Game`. It keeps `friendForm` and exposes `showMessage` as static members, and it probably provides `refreshScreen` the same way. I want this file to call those static members through the package-qualified name, `main.Game.X`. I won't import the class, because this package's code still writes `main.` explicitly and the package name now collides with the old class name. I could keep a static `instance` on the canvas for compatibility, but that would leave two ways to reach the same state. The canvas is a single object anyway, so static access is simpler. I'll leave the control flow and message texts exactly as they are.

This is a mechanical rename across the whole package. `SellLivestockAction` needs the same treatment, and so does every other use of `main.instance`, which I still need to search for. A test should cover the four outcomes: an empty field, invalid hex, a PIN that is already a friend, and a new PIN. For each it should check the popup text and whether `Social.pendingFriend` is set. It should also cover the case where no friend list is loaded, checking that state 1 is set and no request goes out.